The DIY fragment for the GLX OC22 lamp builds its six Compose sections (mode switch, palette, RGB text, colour block, speed, brightness) by calling helpers named initView1Content through initView6Content. These numbered names say nothing about what each section does, which makes the screen hard to read and maintain. Each section should have a descriptive name and stay self-contained, with behaviour unchanged.

Right now initView in GlxOc22DiyFragment sets content on six ComposeViews, each wrapped in ProTheme. Each one calls a numbered helper and passes the fragment. The numbering is the problem. A reader has to open every helper to learn which one drives the palette and which one drives the speed bar. I'll replace each helper with a small class named for its job: ModeSwitchContent, PaletteRgbContent, RgbSwatchContent, ColorBlockSelectContent, SpeedProgressContent and BrightnessProgressContent. Each class holds the fragment and exposes a composable invoke operator, so the call site reads as constructing the class and then invoking it.

I'm choosing classes over simply renaming the top-level functions because they keep the fragment reference in one place and match how the other sections are being grouped in this package. Behaviour must stay the same. The mode switch still writes isStrobeMode and calls sendColorCommand. Brightness still stores the value, calls BleTDManager.setBrightness, and updates the current brightness as progress / 100f. Those members on the fragment must stay reachable from the new classes. The old helpers should be deleted once nothing calls them. A test should check that picking strobe sends the colour command in strobe mode, and that a brightness change reaches BLE with the same value.